When value lists are filtered by parent ids, an entry whose id appears more than once gets returned several times. The same happens in the parallel list of checked flags. Each id should appear only once in these results, so that users don't see duplicated choices in dependent lists.

Both filtering loops in ValueListTable keep an entry when its idParent matches one of the ids, or when it is "-1" or empty. Before adding, each loop checks a seen-set: codeSet in the first, added in the second. The problem is that nothing is ever put into those sets inside the loop. The contains check therefore never filters anything, and repeated ids pass through each time. The fix is to record entrada.id in the set right after the value or the checked flag is appended. Changing the collections to something like a LinkedHashSet would also remove duplicates, but it would compare the values and flags themselves rather than entrada.id. The existing guard clearly intends first-occurrence-wins, so I'll complete it instead.

In the second loop, index has to keep advancing for every entry, kept or not, so it stays aligned with checked. Recording ids there doesn't affect that. I should probably confirm that codeSet and added are not pre-filled by the callers with ids meant to be excluded, because that would change the intent. A test should feed duplicate ids under a matching parent and check that the value appears once. It should also check that the checked flags line up with the first occurrence of each id.